The behavior method descriptor for getMappedProperties on ListMapping, and likewise on ReferenceMapping, still carries the display name "getMappedFields". That name is wrong, which makes tooling output, debugging and reflection-style listings misleading. The registered name should match the method the descriptor actually stands for, getMappedProperties.

In ListMapping__BehaviorDescriptor, the SMethod field getMappedProperties_idKou8LemJc$ is built with name("getMappedFields"). The Javadoc above it says lookup goes by the SMethod object's index in BH_METHODS, not by the name string. So the mismatch probably does not break dispatch, but anything that prints or compares the name sees a method that does not exist under that name. The fix is to pass "getMappedProperties" to the builder. I keep the field name, the modifiers, baseMethodId 871579071901528868L, the language ids and the build2 call unchanged, because those identify the method and changing them would affect overriding.

The same stale name appears in ReferenceMapping__BehaviorDescriptor, including a Javadoc line there that says "Registered as getMappedFields". Both should be corrected together, and that comment should lose the claim. Other descriptors that override the same baseMethodId may carry the old string too and still need a look. A test should assert that the descriptor's method name equals "getMappedProperties" and that invocation still resolves to the same implementation.